The orders test suite only covers the paid-booking path. It scans a room, reserves, pays, views the detail, calls for service and requests a refund. Nothing checks what happens to a booking that is left unpaid. We need coverage for that path. The order list reached from Mine should show the order as unpaid, with a countdown and no delete option. Its detail screen should let the user cancel it with a confirmation. Once it is cancelled, the list should let the user delete it. The paid detail should also show its time slot and no cancel bar. The existing test is full of leftover debug prints that should be cleaned up.

The current paid-flow test in OrdersTest calls host.print() after almost every step: after tapping navKtv, around tvScan, after "查看订单", after iv_right, and after tv_confirm in the refund dialog. These read as leftovers from working out the screens. One of them does real work, though. The print between granting the camera permission and tapping tvScan probably gave the KTV tab time to settle. Deleting it might make the scan tap flaky, so I'm replacing it with host.waitFor(1000) and dropping the others.

The paid detail check only asserts "Paid" today. I want it to pin two more things. The first is the booked slot text, which I expect to be "13:00-16:00 (3小时)". Since the exact hours depend on what reserveFirstStore picks, I'll also accept anything containing "小时)". The second is that "Cancel order" is absent, because a paid order should have no pay or cancel bar.

The real gap is the unpaid lifecycle, so I'm adding unpaidOrderCancelledInDetailThenDeleted. It first reserves through the existing helpers. After rv_submit_order there is sometimes a "继续预订" prompt, so I tap it only if host.find returns it. Then I assert that PayOrderActivity is on top and read the orderId extra from its intent. That is the same id the cloud stub tracks, so I can check status through cloud.getOrderStatus instead of scraping text.

Leaving the app at the payment screen is best done with host.quit() followed by Flows.startToMain(host). That reaches the order list the way a user coming back later would: navPersonalTv, then profileBtn, then "My orders". On the list the order must read "Unpaid" and must not offer "Delete order". Opening it by the store name "Loopback KTV Central" should land on OrderDetailActivity. There, tv_count_down should match 1[0-4]分\d+秒. I'm using a range because the pay window's exact remaining time depends on timing, and a fixed string would break.

Cancelling is tv_cancel, then the "确定取消订单吗?" dialog, then tv_confirm. After that I expect four things:
- the toast "取消订单成功"
- status -1 in the stub, next to the -2 the refund path uses
- "Cancelled" on the detail screen
- no "Cancel order" left on screen

Back on the list, which should refresh after returning from the detail, the cancelled row now offers "Delete order". Confirming "确定删除订单吗?" should give "删除订单成功". The stub's order JSON should then carry "deleted":true, and the row should disappear from the list.

This needs TextView and OrderListActivity imports. It also depends on the other pieces that change alongside: the stub must record deletion, and the detail screen must show the countdown and the cancel bar. I'll leave host.print() calls at the new test's uncertain steps until it is stable. The things it must pin are the unpaid-no-delete rule, the cancel status code, and that deletion removes the row.